The saved-itineraries fragment refers to its libraries through short, meaningless names. Imports such as `dagger.android.h.a`, `f.b.e0.b` and `org.greenrobot.eventbus.c_2`, and calls like `a.b(this)`, `ButterKnife.b`, `compositeDisposable.b(...)` and `c_2.c().l(...)`, are used where the real Dagger, RxJava, ButterKnife and EventBus APIs should be. Nobody can read or maintain this code as it stands, and it will not line up with the public library APIs. The fragment should use the proper library types and method names and behave exactly as it does now. Neighbouring fragments are getting the same cleanup.

Today the fragment imports single-letter packages and classes, and calls their one-letter methods. From how they are used I can tell what each one is. `b` is built with `new b()` and takes subscriptions, so it is RxJava's CompositeDisposable. `a.b(this)` runs in onAttach before super, which matches Dagger's support-fragment injection. `ButterKnife.b(this, view)` is the view binding. `f.b.d0.c.a.c()` is passed to observeOn, so it is the Android main-thread scheduler. `c_2.c().l(event)` is EventBus's default instance posting an event. None of these names tells a reader anything, and that is the whole problem.

The fix is to swap each one for the real API, one for one. That means `AndroidSupportInjection.inject`, `ButterKnife.bind`, `CompositeDisposable.add`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post`. I could instead add thin wrapper helpers with readable names. That would only hide the real libraries again, and the sibling fragments (PlanFragment, UserFragment, the navigator fragment) are moving straight to the real types. Matching them keeps the codebase consistent. I write the scheduler inline with its full package name, which is a little uneven next to the imports, but it reads correctly.

The behaviour must not change. The injection call stays before super.onAttach. The itinerary subscription still goes into the private compositeDisposable, not the injected resumePauseCompositeDisposable, as the field's comment says. The item-click filter still accepts only objects whose class is exactly DisplayRow. The injected resumePauseCompositeDisposable field changes type to CompositeDisposable, so whatever provides it probably needs a look to confirm it supplies that type. The other fragments sharing the same odd names change alongside this one.

A test should check a few things. Resuming the fragment subscribes to getSavedLocalItinerary for the current type and delivers results on the main thread to showItineraries. Clicking a DisplayRow posts an AddressEvent on the default EventBus, while null or a subclass posts nothing. Injection still happens on attach. A compile of the module is the main check that every replaced name resolves.